Lock and on/off flags are compared against bare 0 and 1 across the app. Examples are the item lock check in the search result screen, the toolbar setting and the whole-app lock. Readers have to guess what the numbers mean. The checks should read as named enabled/disabled values, and stored values and behaviour should stay the same.

In SearchResultActivity the tap handler opens the note directly when item.getEnableLock() equals 0. Any other value goes to the password screen, which answers in onActivityResult. The same 0/1 convention is spread through SearchResultAdapter, ItemEditActivity, ItemListActivity, NoteToolbarSettingActivity and the AppSetting defaults. That is where the lock flag and the toolbar and backup flags are written, read and compared as raw ints. I want one shared pair of int constants for true and false in the Model.Value package, next to AppColor and ItemType. Keeping them as ints rather than an enum or boolean means the database and SharedPreferences values stay as 0 and 1, with no migration.

Here the only edit is swapping the literal 0 for the false constant and importing it. The comparison stays an equality check, so a value other than 0 or 1 still takes the password path, exactly as now. A test should pin that an unlocked item opens the editor directly and that a locked item routes through the password screen.